Several Robolectric tests that need a signed-in user each carry their own copy of the same setup. Each copy starts the local server, registers an account through the account SDK with the password "secret1", then drives LoginActivity by hand: it ticks the privacy checkbox, taps the e-mail login button, types the e-mail and password, confirms, and polls the main looper until the screen finishes. The copies drift in small ways, and any change to the login screens means editing every one of them. Tests should get a registered, signed-in account from one shared place, and each test should state only what differs, such as the e-mail and name.

In the account test, the @Before method signIn starts LocalServer and builds a LoginApiRetrofitFactory with a fixed AppInfo and account hosts. It runs AldetoRegistrationTask with a RegisterModel for "Oli Dale", then builds LoginActivity and clicks through its scenes until isFinishing. The test also has a private until helper that idles the main looper in 20 ms steps for up to 20 s and then asserts the condition. The drawer test and the app-too-old test hold near-identical copies of this flow, with "Ada" and "Eve", and only a last name, a View-versus-android.view.View import and the app-too-old test's subscription change between registering and signing in telling them apart. The cause is plain duplication: there is no shared test fixture for "register and sign in".

I'll move this into top-level functions in the test sources, in the login package so they can reach LoginActivity's internals. The functions are until, register(email, first, last = ""), which starts the server and returns the factory, and signIn(email). I'm choosing free functions over a base test class because these tests already use different runners and setups, and a superclass would force them into one hierarchy. I'm also splitting register from signIn, because the app-too-old test has to change the backend user's subscriptions between the two steps. The full name is built as "$first $last".trim(), so a missing last name gives "Ada" rather than "Ada ". I'm also splitting the login steps (enterEmail, confirm) so later login tests can reuse parts of the flow.

In this file, the @Before becomes signedIn, calling register(email, "Oli", "Dale") and then signIn(email). The rename avoids a clash with the imported signIn. The EditText, account SDK and LoginActivity imports go away. LocalServer stays imported, and other uses of it still need a look. The drawer test and the app-too-old test switch to the same helpers, and their unused imports drop out.

Behaviour should stay the same. The registered password is still "secret1", and sign-in still waits for LoginActivity to finish within the 20 s limit. One difference to check is that login() now passes an explicit intent with EXTRA_RE_AUTH_INITIALISED set to false. The account tests themselves are the check: they must still start signed in, and the drawer and app-too-old tests must still pass unchanged.